The player menu click listener is still written against the older duplicate types. It uses `OptionalValue` for the mini-player state and casts the sheet state to `InteractionLogger2`. Related code elsewhere is consolidating onto a single optional type and a single interaction logger type. This class needs to follow that move so it keeps compiling and agrees with the menu handler's signature.

Right now `onClick` fetches the mini-player state from `miniPlayerStateProvider` and holds it as an `OptionalValue`. It uses that state to pick a menu endpoint, resolves the endpoint through `sessionProvider`, and then calls `showMenu` on the `MenuHandler`. In that call it casts `sheetStateProvider.get()` to `InteractionLogger2`. Nearby code such as the entity helper and the promo command handler is moving from `OptionalValue`, `Optional2` and `InteractionLogger2` to one `Optional` type and one `InteractionLogger` type. So this listener has to change as well. The cast in particular has to match whatever parameter type `showMenu` ends up taking.

The fix is a type substitution and nothing more. I import `unnamed.Optional`, retype the local as `Optional` and cast to `InteractionLogger`. The control flow stays the same: the presence check, the null check on `getMenuEndpoint`, the resolve step and the null guard before `showMenu`. I could keep both type families and adapt between them, but that would preserve the duplication this refactor is removing. I still need to confirm that `MiniPlayerStateSource.getState()` now returns `Optional` and that the object bound to `sheetStateProvider` really is an `InteractionLogger`, because otherwise the cast fails at runtime. A test should click with the state present and with it absent, and check that `showMenu` receives the logger only when `resolve` returns a non-null endpoint.